The gallery activity that hosts the main gallery fragment does not read as ordinary AndroidX code. It imports ColorIds from a package that differs from the one the other gallery activities are moving to. Its fragment-attach hook, fragment manager, transaction, argument and lifecycle calls go through short, unclear names instead of the standard AppCompatActivity, FragmentManager and FragmentTransaction API. This makes the activity hard to read and maintain, and may stop it building against the shared ColorIds location. It should use the standard framework calls and the common ColorIds package, and behave exactly as it does now.

Today the activity imports ColorIds from lib.media.gallery.core. The sibling activities are settling on app.gallery.lib.core, so I point this import there too. Beyond the import, most framework interaction goes through unclear names. The fragment-attach override is called onFragmentAttached. The shared-element exit callback is set through U0. The lifecycle handed to DataRepository comes from d(). The fragment manager comes from L0(). A transaction is opened with i(), arguments are set with V2, the fragment is added with b, and the transaction is committed with k. Reading each call in context, these map onto getSupportFragmentManager, beginTransaction, setArguments, add, commit, getLifecycle and setExitSharedElementCallback. I swap in those real names.

The attach hook needs the most care. AppCompatActivity offers onAttachFragment(Fragment), and I'm not sure onFragmentAttached is a method this class actually overrides. It could be declared on ListenerHost, which I still need to check. I rename it to onAttachFragment so the @Override ties to the framework callback and the instanceof FragmentHostCallback branch keeps running on every attach. Inside it, the SDK test stays strictly greater than LOLLIPOP. API 21 keeps the callback's own getTransitionOptions(), and API 22 and up get a new DefaultTransitionOptions. Both are presumably SharedElementCallback instances, since that is what setExitSharedElementCallback takes, and the compiler will confirm it. The synchronized block on fragmentRefs is untouched.

Lifecycle registration has to stay symmetric. registerLifecycleOwner runs before super.onCreate and unregisterLifecycleOwner runs after super.onDestroy, and both must receive the same object. Using getLifecycle() in both places keeps that pairing. The comment above still mentions d() and probably deserves a wording pass. The fragment setup only runs when savedInstanceState is null, so after recreation fragmentManager stays null and the framework restores the fragment. The intent is still packed under "intent-package-action" only when non-null. The fromAppList loading and registration, plus AppUtils.release in onDestroy, also stay as they are.

The other activities are getting the same treatment: ContextCompat in place of a_2, AppCompatActivity in place of c_2, the unified ColorIds import, and a listener rename. Any fragment classes that relied on the old attach name need checking. I want tests that pin down several things. The activity compiles and launches. A fresh start adds GalleryMainFragment into cgallery_main_fragment_container with the intent argument present. A restored start adds no second fragment. Attaching an AlbumChildrenFragment sets the exit shared-element callback according to the API check. DataRepository sees a matching register and unregister for the same lifecycle object.